The smart button screen and its test preview no longer compile against the shared tile grid and the tile-list helper, whose signatures have moved on. The screen should build again and keep rendering the smart button tiles so the smart button settings stay usable.

SmartButtonContent currently passes horizontalLabelPadding, topLabelPadding and isInScrollableContainer to SoundPlusTileGrid. SmartButtonScreenForTest calls SmartButtonTileHelper.createTileCellDataList with optionSelectedText and callbacks for previous, next and speak-to-assistant options. Those names no longer match what the helper expects. It now probably takes speedDialNumber, onNoFunctionTileClicked, onSpeedDialNumberTileClicked and onVoiceAssistantTileClicked, with onPlayPauseTileClicked kept as is. My fix is to drop the three grid arguments and rename the helper arguments, leaving the empty strings and no-op lambdas in the preview.

Dropping the grid arguments means the grid falls back to its defaults, so the label padding and scroll handling may look different. I need to check how SoundPlusTileGrid behaves inside this scrollable column now. The real call site in the view model, or wherever the tile list is built, probably needs the same renames and still needs a look. A preview or UI test should pin down that all four tiles render and that each click callback fires.